The small callback classes around the account personal page, such as FollowResultAction, name their constructor and factory parameters paramAccountPersonalPagePresenter and paramBoolean. These names hide what the values mean and make the code harder to read and review. The parameters should carry names that say what they hold.

FollowResultAction keeps two final fields, presenter and follow. The private constructor sets them from parameters named paramAccountPersonalPagePresenter and paramBoolean, and the static create factory passes the same two through to it. The generic names add nothing, and paramBoolean in particular hides that the flag means follow versus unfollow. I'll rename the parameters to presenter and follow so they match the fields, and assign with this.presenter = presenter and this.follow = follow. The explicit this makes the field shadowing harmless.

The same pattern appears in UserDataAction, LoadGoodAtAction, FollowErrorAction, GoodAtErrorAction, UserLoadErrorAction and CommentDialogCallback, where the last one takes an activity and a follow flag. I'll rename those the same way so the set stays consistent. Parameter names are not part of a Java method's signature, so callers of create need no changes and behaviour stays the same. No new test is needed beyond checking that the project still compiles and that the existing follow flows behave as before.